RequestInterceptor is written against the unclear types i30, m30 and k30, so it cannot be passed straight to an OkHttp client that wants an authenticator. It should be usable wherever OkHttp expects an authenticator. Existing implementations, including NONE, keep their decline-by-returning-null behaviour.

Today RequestInterceptor declares a single method, intercept(m30 chain, k30 response), which returns an i30 or null. NONE always returns null. What i30, m30 and k30 mean is unclear from the names, and the interface has no tie to okhttp3. Any OkHttp client therefore needs an adapter before it can use it. The new networking classes already use OkHttpClient, Request and Response directly, so the natural fit is for this interface to extend okhttp3.Authenticator. Its method then becomes authenticate(Route, Response), returning a nullable Request and declaring IOException. I keep the parameter name chain and the null-means-decline contract so the Javadoc still holds.

I prefer extending Authenticator over writing a separate adapter class. An adapter would leave two parallel types to maintain. Extending the interface makes every implementation directly assignable to OkHttpClient.Builder.authenticator.

The cost is that every existing implementer of intercept breaks, and those call sites still need a look. They have to rename the method and switch to the OkHttp types, and code that calls authenticate must now handle IOException. A test should confirm that NONE returns null from authenticate and can be set as a client's authenticator.